Image fields in the writer still take a chart-specific image wrapper. Everywhere else, binary and XML input now goes through one common stream type. Image nodes should accept that same stream type and release it in the usual way after insertion, so callers stop converting between wrappers.

ImageNode currently holds a ChartImage and passes it to bld.insertImage. Right after that it calls finish() on the image, and then it resizes the inserted shape when ImageDimension.isValid reports a usable width or height. Across the package, other types like XmlInput, BinaryData, SourceStream and GZipOutputStream are being folded into a single DataStream. ImageNode is the one place still tied to ChartImage, which forces callers to keep a separate wrapper just for images.

I'll change the field and the constructor parameter to DataStream. finish() becomes close(), which is the release call that type uses. The null guard stays as it is, so a missing image still skips insertion and resizing. insertImage on the builder probably needs to accept DataStream too, and I still need to check that, along with whoever constructs ImageNode. A test should confirm three things. The stream is closed exactly once after insertion. A null image does nothing. Resizing still happens only when at least one dimension is valid.